The media comment list request parses its reply as a news-comment list response, whose shape probably does not match what the comment-list endpoint returns. The comment list should be parsed into a model that fits the media comment data, so callers get correct, usable fields.

Right now `requestCommentList` in `SubscribeApi` passes `MNewsCommentListResponse.class` to `HttpUtils.executeForResponse` for the `service.queryCommentList` call. That type probably describes news comments and does not line up with the payload this media endpoint sends, so fields likely come back missing or wrong. The fix is to point the parse target at a dedicated media comment result type and return that type from the method. I am not changing the request parameters or the service call itself, only what the response is read into.

Changing the return type breaks every caller of `requestCommentList`. Each one needs a look and has to move to the new type's accessors. `MNewsCommentListResponse` stays imported because other methods in this class probably still use it. A test should pin that a sample comment-list payload parses into the new result with its list and fields populated, and that an empty list or missing optional fields do not fail.